The Robolectric tests that drive the game like a player each repeat the same boilerplate. They start the phone and then wait. They tap a point and wait on a second line. They reach into a helper kept inside one particular test class to find what is on screen or to open a level. Every new test copies this, and the waits drift apart: LevelsTest waits 5 seconds after start. The helpers people reach for belong to an unrelated test. I want one shared, obvious set of screen actions that all the UI tests use, so each test reads as the player's steps and assertions only.

Today LevelsTest calls Phone.start() and then Phone.waitSeconds(5) to reach the main menu. Every tap is followed by a separate Phone.waitSeconds with a per-step pause of 3 or 4 seconds. Its checks on what is displayed go through LevelPlay.shown, which looks up the shown entities of a class on the scene or on a layer such as Game.LAYER_OBJECTS or Game.LAYER_STARS_AND_FINAL. PointerTest, LaunchTest, WaitRingTest and StarSaverTest follow the same shapes, and LevelPlay also supplies play, tap and doubleTap to them. So a helper that reads as part of one test is really shared test infrastructure, and the start-then-wait pairs are copied with their own numbers.

I'm gathering these actions into a package-private final class, Screen, with static methods that each test imports statically. Its start method commits any saved SharedPreferences pairs, starts the game and waits 6 seconds for the main menu. That is one second more than LevelsTest waited, which is fine because it only gives the menu more room. A tap(x, y, seconds) folds the wait into the tap. shown moves here unchanged in meaning. playFirstLevel, playLevel, launch and waitUntil cover what the other tests did by hand. I'm choosing a single place over leaving LevelPlay as the host, because callers should not depend on another test class. A static import keeps the call sites almost as short as before.

In LevelsTest itself the test logic must stay exactly the same. It still marks all 40 levels as won with one star through Data.setDataLevel. It taps Levels at (466, 336), then each scenario logo, then each grid cell at 289 + 100·((l−1) mod 5), 151 + 83·((l−1)/5), keeping the same 3- and 4-second waits. Every assertion stays as it is: the scene is Game.get(), a Text reads "s-l", there are cookies, exactly three stars, at least one gate, and the wait-ring segment count per level. I'm keeping Phone.back() and its one-second wait as they are, because the pause menu opens from the back key, not from a tap. The Levels tap in the pause menu moves to the combined tap with its 4-second wait.

One edge to watch is that start() now always touches SharedPreferences, even when nothing is passed. With no arguments the loop does nothing and commit writes no values, so behaviour should be the same. For tests that used LevelPlay.play(1, 1), level 1-1 is now reached through the main menu and the chapter intro (playFirstLevel). Other levels use playLevel, which saves every earlier level as won with three stars, opens the target level and presses Play. Whether that lands in the same state as before is something those tests' assertions will show.

The other UI tests move to the same imports. That includes PointerTest, LaunchTest, WaitRingTest, StarSaverTest and anything else still calling LevelPlay. LaunchTest's hand-rolled polling loop becomes waitUntil. Unused imports need to be dropped, such as Phone in StarSaverTest and assertTrue in PointerTest. LevelPlay's remaining uses still need a look before it can go.

No new behaviour needs testing here. The refactored LevelsTest should still pass for all 40 levels and still collect the full set of object kinds, and each migrated test should keep its original assertions.